Our UI tests read the last shown toast through several differently named helpers: toast(), toastText(), latestToast() and lastToast(). These are scattered across the test classes. Tests should all read the toast through one shared entry point next to the other AppRun helpers, so assertions stay consistent and easier to maintain.

In this test class the toast is read through a bare toast() call. I use it both inside an AppRun.await block, to wait for the "状态异常，请稍后再试" message, and in a direct assertEquals for "未安装支付宝". Other test classes do the same job with toastText(), latestToast() or lastToast(). Each of these is probably a small local or file-level helper that fetches the latest toast text. Having four names for one thing is the real problem. I want a single AppRun.toast(), since tests already go through AppRun for route, await and started.

This file needs only two call sites switched to AppRun.toast(). The one inside the await lambda has to keep polling, so AppRun.toast() must read the current latest toast on every call rather than cache a value. The expected strings stay exactly the same. Once every caller is switched, I'll check whether the old per-file helpers can be deleted.